The three-gauge dashboard misbehaves in two ways. First, each time the screen is set up, the six default gauge entries are added again on top of the ones already there, so the default list keeps growing and the default views can be built from duplicates. Second, adding a gauge sometimes does nothing: if every gauge already on the dashboard has the same type key as the new one (for example, a single 0104 gauge when another 0104 is added), the new gauge is silently dropped. Setup should always yield exactly the six defaults, and every new gauge should be added exactly once.

Today `setData` builds six `ViewStateBean` objects, sets their name key, scale and other fields, and appends them to `viewStateBeanList` without clearing it first. The call site's comment already says so: every call adds six more entries. If the fragment's view is created more than once, the posted `addDefaultView` reads a list holding twelve, eighteen or more defaults. I want `setData` to mean "the list now holds exactly the six defaults", so I clear `viewStateBeanList` before the adds and reword the comment at the call site so it says the method refills the list rather than warning that it piles up.

The second problem is in the add handlers that put a `dashBoardBean` into `dashBoardBeanListThree`. When the list is empty, the bean goes in directly. When it is not, a loop over the list, which reads the growing `size()`, adds the bean only if entry j's name key differs from the bean's key and the list does not already contain the bean. The `contains` part is what stops a second add once the size grows. The name-key part is the bug. The bean is added only when some existing entry has a different key. If every entry shares the new bean's key, no iteration passes and the bean never goes in. A dashboard holding one 0104 gauge cannot get a second 0104.

Going by the existing comment's own example, where a new 0104 is added next to existing 0104 and 0111 entries, several gauges with the same key are meant to be allowed, so the name-key test is not a real rule. I drop it and keep only `!dashBoardBeanListThree.contains(dashBoardBean)`. The first pass then adds the bean, the size grows, and later passes see that the list contains it. The same condition appears in six near-identical branches, and I change all of them the same way. I also rewrite the explanatory comment on the first branch so it describes the new behaviour.

The code suggests two other options. One is to turn the name-key test into a real duplicate-by-key rule. That contradicts the intended example, so I reject it. The other is to replace the loop with a single `contains` check. That would be equivalent. For now I keep the loop so all six branches keep their shape and the change stays narrow, though collapsing them later would be reasonable.

One thing still needs a look: what `contains` means here depends on whether `ViewStateBean` overrides `equals`. If it does not, this is an identity check, which is what I want for "don't add this same object twice". If it compares fields, two freshly made beans with the same settings would count as one, and I would need to re-check the same-key case. The empty-list branch still adds unconditionally and is not affected.

A test should call `setData` twice and check that `viewStateBeanList` has exactly six entries with the expected name keys, such as the 0156 bean at scale 0.5. For the add path, it should start with a single 0104 bean, add a new 0104 bean, and expect two entries. It should start with 0104 and 0111, add a new 0104, and expect three entries with the new bean appearing once. It should also add a bean that is already in the list and expect the size to stay the same.